The "hide group" item in the duplicates screen's group menu reads its label and icon from DuplicatesScreenBridge. The other menus on that screen need to draw from one shared set of composable lambdas. This item's text and icon should come from that same shared holder, so every menu on the screen renders the same label and icon for the same action.

Right now DuplicatesScreenLambda's group-menu body builds one DropdownMenuItem. It takes its label from DuplicatesScreenBridge.hideGroupText and its leading icon from DuplicatesScreenBridge.hideGroupIcon. The click action is a remembered ResetFlagAction, and it is rebuilt only when function1 or the duplicateGroup instance changes. DuplicatesScreenBridge still supplies the DropdownMenuItem composable itself. The need is one source for these singletons. DuplicatesLambdas now declares hideGroupText as a composableLambdaInstance with a fixed key, and the sibling menus in ComposeLambdaWrapper2 and DropdownMenuContent switch to DuplicatesLambdas as well. If this file kept the bridge fields, the same action could get a different lambda instance or text.

I'll change only the two field references, hideGroupText and hideGroupIcon, so they point at DuplicatesLambdas. I'll keep the DropdownMenuItem call on the bridge, and keep the remember logic, the 500 mask and the 3078 flags as they are. hideGroupIcon has to exist in DuplicatesLambdas; that part of the file is truncated, so it still needs a look. A test should check that this menu item shows the hide-group label and icon, and that its action still fires the callback for the group.